In StickerExportHandler2, a sticker's timeline range and each frame's media offset are converted through an unclear helper, com.dalrivio.publik.utils.u0.O. A reader cannot tell what unit conversion happens there. The wanted result is for these calls to go through the project's named time utility, so the sticker export path reads the same way as other time handling, such as subtitle parsing, and is easier to maintain.

Today the handler converts start and end times through u0.O in two places: when it sets the timeline range on litc and when it sets it on co. It also uses u0.O for the per-frame offset i * duration that it passes to addMediaFilePath. The name tells nothing about direction or units. Other parts of the code now call com.pelvovik.utils.TimeUtils, for example ms2s in SubtitleParser, so I want this file to use the same class. I will call its timeline conversion method, toTimeline, at all five call sites. I am replacing the calls one for one rather than adding a local wrapper. That keeps the conversion in one shared utility.

The key point is that toTimeline has to match u0.O exactly in units, rounding and return type. The values feed setTimelineRange and addMediaFilePath, so any mismatch would shift sticker timing in exported output. I still need to confirm that equivalence, and check whether any remaining callers of u0.O elsewhere can move over too. A test should check that sticker.getStart(), sticker.getEnd() and i * duration give the same converted values as before, including zero and the last frame offset.